The share dialog, like many other screens, builds cover image URLs by gluing a fixed media host prefix onto relative paths. Right now that prefix is written straight into each call site, so the media gateway cannot be pointed somewhere else (staging, a mirror, a test server) without editing and rebuilding the code. I want the prefix used for share covers to be overridable at runtime through one shared setting that the other media-loading screens also honour. When nothing is set, every screen must keep producing exactly the URLs it produces today, so current users see no difference.

In this dialog, cover URLs come from a hardcoded prefix followed by `shareIntent.getCoverUrl()`. This happens in five places. The first is the type "17" branch, which loads the cover through `ImageLoadUtils.loadRoundSmall`. The next two are the general branch: it uses a value starting with "http" unchanged and prefixes anything else, and it also prefixes a blank cover, which produces the bare prefix plus blank or "null" text so the placeholder drawable shows. The last two are the `imagePath` assignments in the two methods that copy the cover from `shareEntity.getConfig().getImage()`. Because the literal is repeated at every site, nothing short of a code edit can redirect these requests.

The same pattern is spread across other classes: the recommend tip fragment, the live tip dialog, the news view, and the like, at-me and music adapters. Each of them carries its own literal host, and the hosts are not the same in every file. I want one override key that all of them read, while each call site keeps its current literal as the fallback. Looking up `System.getProperty("gateway.media.url", <existing prefix>)` at each site does both. The code also suggests another route, one shared constant or helper, but that would force every file onto a single default. It would change today's URLs for every file whose host differs, and it would add a dependency from each of these classes on a common module. The per-site lookup with the old literal as its default keeps behaviour identical when the property is unset, which is the main requirement. How the property gets set early in the app's life still needs a look; it is probably a `System.setProperty` call at startup.

Some edge cases matter. Every current prefix ends in a slash, so an override must end in one too, or the relative path joins without a separator. The "http" check has to stay ahead of the prefix so that absolute URLs pass through untouched. The blank-cover branch should keep its current shape, now with the configured prefix in front. The lookup runs at every call, so a change to the property only affects URLs built after the change.

Beyond this dialog, every remaining call site that builds a media URL from a hardcoded host needs the same treatment, the video proxy URL in the recommend tip fragment included. Otherwise the override only works in some places. I will need to search the project for remaining literal prefixes.

A test should cover three things. With the property cleared, each URL equals the old literal plus the cover value. With the property set, the configured prefix replaces the old one at every site in the dialog, both `imagePath` assignments included. An absolute "http" cover is returned unchanged whether or not the property is set.